Some comments in the data-binding implementation classes compare a screen with "the other layouts" or "the other screens". Those comparisons are not checked against the rest of the project, so they can mislead anyone reading one class on its own. Each comment should describe only its own class.

In FragmentEditProfileBindingImpl, the comment on the private constructor says slot 0 goes straight to editProfileLayout, so no separate root field is kept, "unlike the other layouts". The first half states a fact about this class. The comparison is a claim about every other binding class, which nobody keeps in sync and which I'd have to verify across the project to trust. FragmentWelcomeBindingImpl has the same pattern: its note that the root must be a NestedScrollView begins "Unlike the other screens".

I could try to confirm the comparisons and list which layouts differ. That would still be a cross-file claim that goes stale, so I'll drop the comparative clause in both places and keep the local statements. The edit profile comment then fits on one line. Only comments change, so runtime behaviour and the constructor's bindings casts are untouched and there is nothing for a test to pin down. I should still grep other binding classes for similar "unlike the other" wording.